The add-private-note screen's view model holds the wrong kind of dependency. The submit path and the screen's loading state should both run through the sync-layer object that the note submission continuation works with, so that the screen, its view model and the submission all agree on one type.

Today AddPrivateNoteViewModel takes a PrivateNoteRepository, keeps it in a public field, and exposes loadingState as a read-only SharedFlow taken from repository.scope. AddPrivateNoteActivity reads viewModel.repository and passes it into SubmitInjuryMediaContinuation along with the medias and centre alias. The continuation probably wants the sync-layer type in app.sync, so the view model should hold that type directly. I could wrap or adapt the repository inside the activity instead, but that adds a second object for the same job. Switching the field, the constructor parameter and the import in both files keeps one dependency end to end. The name ReflectionPayload is unclear, but it is the type the sync side uses.

I also want loadingState typed as MutableStateFlow, which probably matches what scope is on the new type; I still need to check that. The activity's local variable changes to match, and whatever provides the view model's constructor argument through injection needs a look too. A test should check that loadingState is the same instance as repository.scope, and that the activity hands the view model's repository to the continuation unchanged.